The registration status screen still loads the seller's audit status through the old untyped callback. That path hands back a plain Object, which the screen casts to the old user-info model before reading its Result wrapper. Other screens are moving to typed result callbacks, and this screen should follow. It should get a typed user-info result and read the audit status, last update time and audit description from its seller info. The layout and the failure toast should behave as they do today.

Today getSatetus shows the loading dialog and calls LoginHttpManager.getUserInfo with a DataCallBack. onSuccess casts the Object to UserInfoModel. Only if both the model and its Result are non-null does it read AuditStatus, store it in currentStatus, and call initView with LastUpdateActionTime and AuditDesc. It also reads ApproveTime into a local that is never used. onFailed shows the message as a short toast.

getUserInfo is moving to ResultCallback, so I switch to ResultCallback<UserInfoEntity> and its onError. That gives a typed result and removes the cast. The audit fields now live on UserInfoEntity.SellerInfo. I take data.SellerInfo, guarding against a null data, so a null entity or a null SellerInfo still leaves the layout untouched, as before. I drop the unused ApproveTime read. If I kept the old DataCallBack with a new cast, the untyped contract would stay and this screen would fall out of step with the callers being converted. It is probably worth checking that SellerInfo still carries AuditStatus, LastUpdateActionTime and AuditDesc with the same meaning.

Nothing I can see here dismisses loadingDialog in either branch, and I leave that as it is. Other callers of getUserInfo probably need the same conversion, and that still needs a look. A test should pin down three things. A populated SellerInfo sets currentStatus and passes the time and description to initView. A null entity or null SellerInfo changes nothing. onError shows the message as a toast.